The crosshair preview overlay still extends the old HUD element base and positions itself through the tile-named fields xTile, yTile, zTile and inTile. The rest of the GUI now uses the widget base, with x, y, width and height. The preview needs to sit on that base so it can be placed and drawn like the other widgets and receive clicks. Its backdrop, preview image and crosshair centre must stay aligned with each other.

Today CrosshairOverlay sets its height through inTile in the constructor. In draw it places a black backdrop and an 80x45 crosshair image using xTile, yTile and zTile. It derives centerX and centerY from the same fields, and the comment says the centre must match the backdrop. The field roles are readable from the arithmetic: xTile and yTile act as the origin, zTile as the width, and inTile as the height. Other classes that were moved off these names, such as ToggleButton, map them differently onto descriptive fields, with zTile and inTile as the position and xTile and yTile as the size. The Widget base already exposes x, y, width, height and getHeight.

I will switch the superclass to Widget and rename each use one for one. The preview's layout arithmetic stays exactly as it is, so the backdrop, the image and the computed centre keep their current relationship. The class reads client, so I will declare it on this class from GameClient.getInstance(). I need to check whether Widget or the old base supplied it before.

Widget expects an onClick implementation. Widget's mouseClicked(int, int, int) forwards to onClick. So if onClick also forwards to mouseClicked, the two call each other forever unless something overrides mouseClicked. I need to confirm that before relying on the delegation, and a click test on the preview should pin it down. A rendering check should confirm the backdrop still frames the image, and that the crosshair centres at x + width/2 − 15, y + height/2 + 3.